The prompt that asks the user whether to open a listed app in Google Play Store no longer matches the app model used by the more-apps list. That model exposes the app's name under a different accessor than this listener calls, so this code path does not build. The dialog must keep showing the app's name.

Right now onClick in RateAppClickListener builds an AlertDialog with CustomDialogTheme. It takes the title from adapter.apps.get(position).getAppName() and uses the same name in the message "Do you want to open … in Google Play Store?". The Yes button goes to OpenPlayStoreListener and No goes to DismissDialogListener. The entries in that list are probably now the app-info class, which carries name, packageName and icon and offers getName() rather than getAppName(). OpenPlayStoreListener already reads getPackageName() from the same list entry. So the smallest fix is to call getName() in both places and leave the builder chain, message text and button wiring as they are. I don't want to add a getAppName() alias to the model, because that would keep two names for one field.

Other callers of the old accessor probably need the same rename, and I should search for them. One edge case: if setName was never called for an entry, getName returns null, so the title would be null and the message would show "null". A Robolectric test should click the view for a known position and check that the dialog's title and message contain that entry's name. It should also check that pressing Yes asks for the store page of the same entry's package name.